On the community user profile screen, the followers and following counts never appear. The view model publishes both counts, but the screen ignores them and the numbers stay blank. Users should see the current follower and following totals whenever the profile loads or refreshes.

In CommunityUserProfileActivity, `viewModel.followersCount` and `viewModel.followingCount` are each observed with an empty lambda. The LiveData emits, but nothing reaches the views. There is already a `ProfileCountObserver` in the unnamed package that works with an index and the activity, and it probably writes the number into the right field. Index 0 looks like followers and index 1 like following. I still need to check that mapping against its `onChanged`. Rather than copy that view-writing code into the activity, I'll hand each emission to a `ProfileCountObserver<Any>` with the matching index. It expects the value wrapped in `ApiResult.Success`, so I'll import `app.network.ApiResult` and wrap each emission that way.

Building a new observer on every emission costs little, since it only holds an index and the activity. I still need to confirm how the observer handles a null or zero count. A test should open the profile against the stub server and assert that both count text views show the numbers the server returns.